The shared query-building helper for AddVirtualCardMutation lives alongside other small utilities that are scattered across several helper classes. We want these helpers gathered in one place so callers find them consistently. Query building for AddVirtualCard must behave exactly as it does today.

Today AddVirtualCardMutation looks up the name through StringTable5.lookupString(1081) and builds a MutationSpec. It then hands the paramSet and that spec to AppUtils.buildQueryWrapper, caches the resulting GraphQlRequest2 on cachedResult, and returns it. The helpers are being consolidated into MiscHelpers. Other call sites are moving the same way, for example getBooleanFromTree off MessagingHelpers and the three-integer helper off ChatHelpers. So this call should point at MiscHelpers.buildQueryWrapper with the same arguments. I am not rewriting the method body or adding my own wrapper, because the goal is a single shared implementation.

The caching stays as it is. There is still no null check, so a null result is returned and gets rebuilt on the next call. I still need to confirm that MiscHelpers.buildQueryWrapper has the same signature and behaviour as the AppUtils version. I also need to find every other caller of the old method so none are left pointing at it. A test should check that the built request carries the AddVirtualCard spec values and the param set, and that a second call returns the cached instance.